The alarm service classes are hard to read. They refer to their own classes and helper classes by fully qualified package names, and the auto-disconnect code uses unclear local names such as getAlarmLvl and tTDisco. I want this cleaned up so the code reads plainly and stays consistent across the sibling alarm services. Runtime behaviour must not change.

In serviceAlarmSounding, onCreate builds the WakeLockAlarm through its full package path. The stopService call inside the auto-disconnect timer also names serviceAlarmSounding by its full package path, even though the code is already inside that class. autoDesconectarAlarma reads the default shared preferences into a variable called getAlarmLvl. It has nothing to do with the alarm level, so a reader is misled. The seconds string is held in tTDisco, which says nothing. The fix is purely cosmetic. I rename them to prefs and secsToDisconnect, and I use the simple class names. This works only if WakeLockAlarm is imported or resolves without qualification, so I need to check the imports and add one if it is missing.

I am keeping the preference keys, the "60" default and the Integer.parseInt call exactly as they are, so timeToDisconnect behaves the same. The same renames apply to serviceAlarmTemSounding, and the matching qualification cleanups to serviceAlarmDischarge, so the services stay parallel. The tests are simple. The project should compile, and with auto-disconnect enabled the service should still stop itself after the configured countdown.